The testimonials list builds its letter-avatar fallback URLs from a media host written directly into the adapter, and that address is not the same one the other screens hard-code. Speakers without a usable photo can therefore get placeholders from the wrong place, and a host change means editing each screen. Every avatar URL should come from the app's single shared media base address.

In the testimonials adapter, a speaker with a name whose first character passes GeneralHelper.checkForFirstLetter gets an upper-cased letter image. A speaker with an empty name, or one whose first character fails that check, gets the generic image. All three branches pass a literal base URL to GeneralHelper.getFirstLetterImage. That literal differs from the base the speaker list, chat, feed and contest-post screens use, so this screen probably points at the wrong host. The real cause is that each screen carries its own copy of the address.

I am replacing the literal in all three branches with ServerSettings.MEDIA_URL and importing com.torritra.api.ServerSettings. The same substitution goes into the other screens, including their profile/thumb and speaker image paths. A per-adapter constant would only move the duplication around. Those other screens append "profile/thumb/" straight onto MEDIA_URL, so it probably ends in a slash, and getFirstLetterImage should keep getting the same kind of base it got before. That trailing slash still needs a look. The branch logic itself stays untouched. A test should check that a letter name, a name starting with a non-letter, and an empty name each produce a URL that begins with the configured media base.